When the AdMarvel provider is in use and the ad view has been reset, pressing the close button does not hide the ad. The AdMarvel ad and its close button should both disappear on close, even when no current ad item is set.

The close button's onClick in AdView reads mAdItem straight away, calling isMppAd() and then isAdMarvelAd(). After resetAd the AdMarvel child view stays visible, and the close button with it, but mAdItem is probably cleared to null. Clicking close then fails: it likely throws a NullPointerException before anything is hidden. I need to check what resetAd does to mAdItem to be sure. The fix is to guard the MPP branch with a null check. When mAdItem is null, the click should fall through to hiding mAdmarvelView if that view exists. Treating a null item as AdMarvel fits here, because an AdMarvel view is the one thing that can stay on screen after a reset. I prefer this to keeping mAdItem alive through resetAd, which could affect caching and failure counting.

The MPP image path stays tied to a non-null MPP item. The test selects the admarvel provider, opens headlines, and takes the top AdView's first child as the AdMarvel view. It then resets, confirms the ad is still visible, and clicks R.id.close_ad. It should assert that both the AdMarvel view and the close button end up GONE. Hiding the close button relies on the rest of onClick after this branch, which I should confirm runs.